When the prologue screen is left while its background music is paused, the music player is never released. Pausing stops the music, and teardown only frees the player if it is still playing, so the player leaks. Leaving the prologue should always free its music player, whether the music is playing or paused.

In Prologue's teardown, the music player is stopped and released only inside the check that it is playing. But onPause pauses the music, so by the time the activity is destroyed after pause and stop, isPlaying() is false and release() is skipped. The player stays alive after the screen is gone. The fix is to keep the stop-if-playing guard and call release() unconditionally after it. I don't try to track the paused state separately, because release() is valid from any state. The same guard shape exists in Quiz.onDestroy, so that file gets the same fix.

The test in StoryTest turns sound on and builds Prologue through setup. It then reads the mediaPlayer field by reflection and asserts that the music is playing. After that it drives pause, stop and destroy, and asserts that the shadow player reaches ShadowMediaPlayer.State.END. That pins down release in the exact case the old guard missed.